IssuesPresenter does not build against the libraries the app actually ships. It pulls its string resources from a Stripe package rather than the app's own R class. It also calls reactive and logging APIs through opaque single-letter names like `e_2.a(...).b(...).a(...).d(...)` and `com.a.b.e.a(...)`, which nobody can read or look up. The presenter should compile against the app's own resources, standard RxJava and the Orhanobut logger. Fetching, adding and loading issues must behave exactly as before, including the "processing" message and the threading of the issue list.

Today `fetchIssues`, `addIssues` and `submitRequestDocs` each log through `com.a.b.e.a((Object) ...)`. `addIssues` and `submitRequestDocs` also show `R.string.processing`, and that `R` is imported from `com.stripe.android`, which is almost certainly the wrong resource class for this app. `loadIssues` wraps `copyIssues(issues)` in `e_2.a(Callable)`, then chains `.b(schedulers.io())`, `.a(schedulers.ui())` and `.d(issuesView::showIssues)`. I read that chain from argument types and order. A callable source is `Observable.fromCallable`. The scheduler passed first is the work thread, so `subscribeOn(io)`. The UI scheduler that follows is `observeOn(ui)`. The terminal consumer is `subscribe`.

For logging, the sibling presenters being migrated map `e.c(...)` to `Logger.i`. I map the single-argument `e.a(Object)` used here to `Logger.d`. I keep the `(Object)` cast and the message text unchanged. I could hide the old names behind small adapter classes, but that would keep the unreadable call sites. Switching to the real `Observable`, `Logger` and the app's own `oppo.consumer.android.R` makes each line self-explanatory and matches the other presenters.

The behaviour must not move: `copyIssues` still runs on the io scheduler and `showIssues` is still delivered on the ui scheduler. `hideLoading` still runs before the work starts. `submitRequestDocs` still calls `disposables.a(...)`. Another presenter now uses `disposables.add`, so that call probably needs a look once the container's type is settled. A test should use trampoline or test schedulers to check two things. First, `loadIssues` hands the copied list to `showIssues`. Second, `addIssues` shows the app's own "processing" string.